On the login screen's number pad, the delete key can fail to erase anything, and a key's behaviour depends on an android:tag that the layout may not set consistently. I want the pad to behave by what each key shows: a key labelled with a single digit types that digit, and the one remaining key acts as backspace. It should delete the selection if there is one, otherwise the character before the cursor.

Right now pressKey reads the key's tag first and falls back to its text only when there is no tag. It then backspaces only when that value is exactly "delete", and types only a single digit. Anything else is silently ignored. So a delete key that is probably an image, or that carries a different tag or no tag, does nothing. A digit key whose tag differs from its label does nothing too. Keeping the tag lookup and just adding more accepted spellings would keep the layout and the code coupled through strings. Since the pad only ever has digits plus one delete key, I will stop reading tags. I will take the text when the key is a TextView, and an empty string otherwise. A single digit replaces the selection. Every other key deletes, either the selected range or the one character before the cursor when start is above 0.

The catch is that any future non-digit key would now act as delete. The class comment needs to say so, and the layout still needs a look for tags or labels that were relied on. The null guards for key and target and the clamping of selection bounds stay as they are. A test should pin down several cases. A digit key inserts at the cursor and replaces a selection. A text-less or non-digit key removes a selection, and otherwise removes the preceding character. At position 0 with no selection it changes nothing.